The code that builds the source-preserved track summary no longer compiles against the current spatial track and declared-summary models. It still uses old names for a point's elevation and timestamp and for the declared summary's speed and pace values. It checks declared keys in a way the model no longer offers, and it assumes the fields are already Double. The track point parser may also hand back a nullable list. The summary needs to build again and behave exactly as before, recomputing from parsed points and keeping only the declared values the source marks as present.

The summary code feeds each parsed point into an accumulator, passing longitude, latitude, elevation and time. It then copies declared values into a map, but only for keys the source marks as present. The point accessors it uses, `position.elevation` and `timestamp`, do not match the model now. Neither do the declared summary's `avgc`, `moveAvgc`, `speedMax`, `pace` and `hasValue`. The neighbouring changes point the same way: `NormalizedSpatialTrack` now speaks of `points` and `timestampSeconds`, and the codec reads coordinates with plain `get`. So the fix is to move this file onto the current names and leave its logic alone.

For the points, elevation comes from `position.altitude` and time from `timestampSeconds`. For the declared values, the speed fields now carry their units in the name: `avgSpeedKmh`, `moveAverageSpeedKmh`, `maxSpeedKmh` and `paceMinutesPerKilometer`. Presence is tested by checking whether the explicit key is in `presentFields`. These fields are probably no longer Double, perhaps Float, judging by the Float/Double conversions elsewhere, so each one gets `.toDouble()` at the call to `putIfSupported`. That keeps the Double map type and the function's signature as they are. The map keys, such as "avgc" and "speed_max", stay exactly the same, because whatever reads `declaredValues` depends on them. Renaming those keys to match the new field names would quietly break those readers.

`parseTrackPoints` may now return a nullable list, so I add `.orEmpty()` inside the `runCatching`. A null result then goes down the same path as a parse failure: an empty list, which is fewer than two points, so the stored summary (possibly null) is returned unchanged. The early return when `durationSeconds` is already set stays as it is. If the fields really are Float, going through Float loses a little precision compared with reading Double directly. I accept that, since the values are stored that way anyway.

Tests should check three things. First, only keys listed in `presentFields` land in `declaredValues`, and an absent key leaves any earlier entry untouched. Second, the unit-named speed fields still map to "avgc", "move_avgc", "speed_max" and "pace". Third, a null or throwing parse, or a single point, returns the stored summary unchanged, while two or more timestamped points give a recomputed summary that uses altitude and `timestampSeconds`.